Activity request codes are scattered across the app as bare integers such as 1200 for the student recipient picker and 101–110 for the attachment and sketchpad flows. The same number has to match where an activity is launched and where its result is handled, and comments are the only guard. Give these codes shared, named definitions so the pairing is explicit and a new code cannot silently collide with an existing one.

In AllRecipientsListFragment, onShowStudentRecipients launches SelectRecipientsActivity for ShareType.PEOPLE with request code 1200. onActivityResult has a matching case 1200 that replaces the whole selection with the returned recipients. Only a comment links the two numbers, so if one side changes, the result is dropped without warning. The attachment manager and sketchpad do the same thing with 101–110. Their values also double as BottomSheetOption ids, which means a collision there would misroute a choice and not only a result.

I'll put named constants in a shared Code class in the library package and replace the literal on both sides here, keeping the comments but naming the constant in place of the number. I prefer this to a private constant in each class because one table makes uniqueness across screens easy to check. The constants should probably keep the old values so behaviour stays identical. A test should assert that all Code values are distinct and that launching the picker and handling its result use the same code, so the selection is still replaced on RESULT_OK. Other literal request codes elsewhere in the project still need a look.